Several card-screen problems need fixing and pinning down with tests. If a screen asks for more random elements than there are unused titles, loading never finishes. Leaving out `column_layout` in the settings element should give the normal single-column list, but today it does not reliably do so. When two screenshot galleries are on one screen, the arrows on one gallery follow the other gallery's length. A recycled list card can still show the title, description, button or picture of the card it showed before. The rating check should also confirm the bar has five stars.

I am extending the card tests to cover four behaviours that the adapter and fragment are getting fixed for. First is the random-element case in FragmentCustom. Its retry loop draws from RandomItemList until it finds a title that is not already in randomlist and not equal to name_rnd. It has no attempt limit, so when every title is used up it keeps drawing forever. The fix checks first that at least one free title exists and skips the entry if none does. I prefer this to adding a retry cap, because a cap could give up while a free title still exists. The same guard goes on the RandomItemList2 path.

The test loads two random menu items, "Seen" and "Fresh". It opens a screen with a list card titled "Seen" and two random_element_1 entries. The list card is probably what puts "Seen" into randomlist, so the first random entry can only pick "Fresh". The second finds nothing free. The test pins the adapter count at 2 and the second card's title at "Fresh". Just returning from openScreen is already proof that the loop no longer hangs.

Second, the settings element read column_layout with optInt, which gives 0 when the key is missing. The layout choice then got a column count of 0 instead of 1. Clamping the value to at least 1 keeps the single-column list. I add a case that opens a settings element with no column_layout and asserts a plain LinearLayoutManager that is not a GridLayoutManager. This matches what the existing single-card check already expects. The case where column_layout is 2 stays as it is. While in that block I also take the Activity from the local context instead of calling getContext() again.

Third, maxindex was a field on the adapter. It holds the last valid index of the screenshot array, and the arrow handlers use it as their upper bound. Each bind overwrote it, so every gallery ended up bounded by whichever card was bound last. Moving it onto the view holder gives each card its own bound. My test binds a two-screen gallery first and a four-screen gallery last, so the shared value would have come from the long one. It then taps fabNext on the short card. It asserts that the image loader's URI for that card's imageViewItem contains a1.png, meaning the arrow stays within the short gallery's own screens.

Fourth, the list card only ever set the title, description and button to VISIBLE when their text was non-empty. It never hid them otherwise. The gallery branch likewise did nothing when the screens had no "http". A recycled holder therefore kept the previous card's parts. The adapter now sets each of them to GONE in the else branch, and hides the picture and arrows when the gallery is skipped. To test this I open a fully populated card followed by an empty one. I take the view holder at position 0 and rebind it to position 1 through bindViewHolder. Then I assert that the title, description, button and imageViewItem are all not VISIBLE. Checking "not VISIBLE" rather than GONE leaves room for the picture to be hidden in either way.

Finally, I tighten the rating assertion here and in the offer wall test. It now compares a string built from getRating and getNumStars against "4.0 of 5". That checks the star count as well as the value, and a failure message shows both at once. The fragment change is also meant to let a failing remote link fall back to an item's own elements, but that is covered in the navigation test rather than here.